Sharing or saving a favourite image crashes or misbehaves when the download fails, because the code carries on with a missing bitmap. Saving can also silently wipe an earlier saved picture when the randomly chosen file name is already taken. The user should get a clear "Download failed" message instead of a crash, and every saved image should be kept. The progress dialog should also be handled safely rather than from the background download work. The same fixes are wanted across the other image list adapters.

In this adapter several AsyncTasks download a bitmap and then, in onPostExecute, dismiss the dialog and go straight on to share or save it. Two of them build a share flow around "https://share.example/app", and the third writes the result to a fixed cache file, decodes it again and saves it. None of them check for a null bitmap, which is what doInBackground returns when the fetch fails, so a failed download runs into a null downstream. I'll add an early check right after hideDialog() in all three. It shows a short "Download failed" Toast and returns, so the dialog is still dismissed and nothing is shared or saved.

One doInBackground calls showdialog(), which touches UI from a worker thread. I'll drop that call. I still need to look at whether onPreExecute, or the click handler that starts the task, already shows the dialog. Otherwise this task will simply run without one.

For the save path, names come from a random number from 0 to 9999. When the file exists, the current code deletes it, so a collision destroys an older save. Picking a different scheme such as timestamps would change the naming users see. Instead I'll keep the Image-N.jpg form and keep drawing new numbers while the file exists, then update the comment to match. The loop only ends once a free name turns up, which is fine while the folder holds far fewer than 10000 such files. The other adapters get the same three edits. A test should check that a null bitmap produces the Toast and no share or save, and that saving onto an existing name leaves that file untouched and writes a new one.